This screen no longer compiles against the current shared design-system and badge libraries. Those libraries have renamed and moved several public APIs: the badge component's package, the badge's parameter names, the text widget and its parameter names, and the device-size helper used for button widths. The screen should be brought back in line with these public APIs so the project builds again. The AI version badge, the title and subtitle text, and the two action buttons should look and behave exactly as they do now. Nothing visible should change.

The screen is built from a few private composables. AIVersionSection shows a TQBadgeComponent with the version string. ActionBottomSection renders two buttons through TQButtonViewData, with widths from DeviceSizeUtils for SizeType.FULL and SizeType.AUTO. TitleSection renders the title and the padded subtitle with the shared text widget. Each of these calls still uses names the libraries have dropped. The badge is imported from the bare badge package. The text composable is the lowercase textWidget, with token, weights and colorResId arguments. The width helper is widthsFor. So the file fails to compile, even though its layout logic is fine.

The fix is to rename each call to the libraries' current surface and leave everything else alone. TQBadgeComponent now lives under app.badge and takes model instead of data. The badge text moves from prefix to label. I need to check in the badge code that label is the slot that shows plain text the way prefix used to, so the version still renders in the same place. The text widget is now TextWidget, with typographyToken, weightToken and colorToken. The tokens passed in stay the same: HEADING_X_LARGE with MEDIUM weight for the title, BODY_DEFAULT with NORMAL for the subtitle, and FOREGROUND_EMPHASIS for both. weightToken still takes a list, so the listOf wrapping stays. The width helper becomes DeviceSizeUtils.buildSizeMap, with the same SizeType arguments. I should confirm it returns the same per-device width map that widthsFor did, so the button sizing does not change.

I could add local wrappers or typealiases under the old names. That would hide the library change and leave a second naming scheme in this codebase. Calling the new names directly is simpler, and it matches how the rest of the app should move. Named arguments also help here: a wrong rename fails at compile time instead of quietly shifting a positional value.

The parts that should not change are the subtitle's padding modifier, the drawBehind background on the primary button and its comment, and the spacing tokens. The TQBadgeViewData and TQBadgeVariant imports are not in the changed import lines, so I should check they still resolve after the badge package move. Other screens probably use the old names too. I should search for textWidget, widthsFor and the old badge import elsewhere in the project, because the build will fail on those as well.

Since this is a pure API migration, the main check is that the module compiles. Beyond that, a screenshot or Compose UI test of this screen should confirm a few things. The version label appears in the badge. The title and subtitle keep their typography, weight, colour and subtitle inset. The primary button still fills the width and the secondary button still sizes to its content. If snapshot tests already exist for this screen, they should pass without updating the golden images.